The login screen's network code is hard to read and maintain. It builds requests through single-letter types and methods (`o`, `m`, `a`) whose meaning is unclear, and it sends them through the old request dispatcher while the rest of the account screens are moving to the shared request manager. Phone login, third-party login and third-party registration should keep sending exactly the same parameters to the same endpoints with the same response handling. The code should use the HTTP library's readable request API and the current request manager. The third-party login and register steps should also be callable from other classes in the same package.

Right now the activity builds every request through calls whose names say nothing. `o.a(url, POST)` and `o.b(url, POST)` create the request object, which has the type `m`, and each form field is set with `request.a(key, value)`. The request then goes to `RequestDispatcher.getInstance().add(...)`. There are three such request sites. Phone login posts to the "login" endpoint with loginname, the encrypted pwd, an empty threeloginname and logintype. `loginByPlatform` posts to "login" with the platform token as loginname and the encrypted token as pwd, and it adds threeloginname only when loginType is not "0". `registerByPlatform` posts to "register" with empty loginname, serial and captcha, plus pwd, nickname, sex, logintype, threeloginname, headicon and threeregister set to "1".

The other account screens are being moved onto `NoHttp` with the `Request` type and `RequestManager`. The forgot-password flow, the edit-info screen and the new registration fragment all go that way, so this activity would otherwise be left on an API the rest of the code no longer uses. Mixing the two makes the request code hard to follow and keeps the old dispatcher alive for no reason.

The one thing I must not get wrong is which factory matches which call. Phone login and `loginByPlatform` use `o.a`, and registration uses `o.b`. The forgot-password captcha and resetpwd requests, which also used `o.b`, now go through `NoHttp.createJsonObjectRequest`. So `o.b` maps to the JSON-object request and `o.a` maps to `createStringRequest`. The two login paths therefore stay string requests and registration stays a JSON-object request. Swapping them would hand `LoginCallback`, `ThirdPartyLoginCallback` or `ThirdPartyRegisterCallback` a response type they don't expect. Each `request.a` becomes `request.add` with the same key and value.

The dispatcher call keeps its argument shape: context, what code, request, callback and the two boolean flags. The what codes (1, 2 and 136), the flag values and the choice of `this` versus `self` all stay as they are. I'm keeping the raw `Request` type, as ForgotPwdActivity does. Adding generics here would force me to check each callback's declared type, and that is not the point of this change.

I'm also dropping `private` from `loginByPlatform` and `registerByPlatform`. The third-party callbacks are separate classes that probably need to chain from a successful platform authorization into login, or from a failed login into registration. Package-private access lets them do that without exposing the methods publicly. I still need to check that the callbacks and any listener classes in the package actually call these methods through the activity reference.

The conditional threeloginname in `loginByPlatform` must still depend on the `loginType` field, and `registerByPlatform`'s parameter still shadows that field. Both stay as they are. The encryption calls and their try/catch blocks stay as well. The imports change to `NoHttp`, `Request` and `RequestManager`. After the switch I still need to check that nothing else in this file refers to `m`, `o` or `RequestDispatcher`.

A test should pin down four things. The endpoint and the factory for each path: "login" as a string request and "register" as a JSON-object request. The exact parameter set for each path. The presence of threeloginname in platform login for loginType "1" to "3" and its absence for "0". The what code and flags passed to `RequestManager`. The test should also confirm that a callback in the same package can call `loginByPlatform` and `registerByPlatform`.